The push manager's code is hard to follow because of its names. The helper that turns MobPush tag and alias callbacks into a listener result is called `blackBox`, which says nothing about its job. Its local `tag` holds a function name such as "addTags" or "bindUser", not a push tag, in a method that also handles real tags. The lifecycle overrides take `arg0`, `arg1`, `arg2`. I want clear, descriptive names throughout, with no change in behaviour, so the next person can read the callback path without guessing.

Today the MobPush receiver's `onTagsCallback` and `onAliasCallback` both forward to a private method named `blackBox`, passing a type (TAGS or ALIAS), the operation code, the error code and the alias or tags. That method maps operation 0, 1 and 2 to a function name: getTags, addTags and deleteTags for tags, or getBindUserId, bindUser and UnBind for aliases. An unknown code leaves the name empty. It stores that name in a local called `tag`. Then it calls `pushListener.onResult` with that name and a status of 0 on success, or 1 for any nonzero error. The logic is fine; the names are what mislead. `blackBox` hides the purpose, and `tag` collides in meaning with the `tags` parameter sitting right beside it.

I'll rename the method to `reportAliasOrTags`, since it reports the outcome of an alias or tag operation, and update both callback sites. I'll rename the local to `funcName`, which matches the first argument of `onResult`. I'm leaving the switch structure, the "UnBind" casing and the 0/1 status collapse exactly as they are, because the listener side probably matches on those strings and I'm not changing behaviour here. I'm also giving the empty `onActivityResult` and `onSaveInstanceState` overrides the usual Android parameter names `requestCode`, `resultCode`, `data` and `outState`. Renaming parameters in an override doesn't affect the signature.

The method is private and only the two callbacks call it, so no other callers need updating. This is a pure rename, so tests should confirm existing behaviour stays the same. A tags callback with operation 1 and error 0 should still produce "addTags" with status 0. An alias callback with operation 2 and a nonzero error should produce "UnBind" with status 1. An unknown operation should still give an empty name.